Regular visitors have a schedule: a start and end date, a repeat flag, weekdays, after-hours access and a PIN. There is no working screen in the app for a resident to change that schedule and send it to the estate. We need one that loads the named regular, shows their name, and saves edits such as switching on after-hours access. It must refuse an end date that falls before the start date with a clear error on the start date field, sending nothing. Without this, residents have no way in the app to change a regular's access window.

Today a regular visitor's schedule lives on the estate's side as part of the regular's record. The visitors module can list regulars, and this test class already drives adding one and waiting for the estate to hold it. There is no screen that edits the schedule part of a regular. So I am building a ScheduleFragment backed by a ScheduleViewModel. The view model holds the visitor and a detached copy of their schedule, loaded from Realm by the visitor's GUID. Each edit, such as onEndDateChange or the after-hours toggle, changes that copy and is posted back to the form. Saving sends the schedule to the estate the way the visitors' repository already does.

I key the screen on the visitor GUID passed in its arguments rather than handing over a live object. That way the fragment can be recreated and can rebuild its state from Realm. Working on a detached copy means a refused or abandoned edit never touches the stored record. Nothing opens the screen yet. For now the test places it in the module's container with the GUID in its arguments, and wiring it into navigation comes later.

There are edge cases to handle. When the end date is before the start date, submitting must put "Please Select Valid Start Date" on etStartDate and must not reach the estate. The range is also checked against the estate's maximum regulars duration, which the test sets to 400 days so a year-long schedule is allowed. An estate without biometric visitor schedules keeps the simple form: days and after-hours, with no advanced time codes. The submit button accepts only one tap per 300 ms, so the test has to wait before the second tap or it is silently swallowed.

The test should pin down three things. The visitor's name fills tvVisitorName from the GUID alone. A reversed range shows the start-date error and leaves the estate's copy of the schedule untouched; I detect that through the absence of a "Comments" field on the stored schedule. After the range is corrected and chkAfterHours is checked, a submit leads the estate's copy to report AfterHours as true.